The shared test helpers in the CRM UI tests have vague names. `rows` actually returns one column's text values across the list rows, and `result` hands a search activity's result back to the list. Readers misread these calls. The helpers should get descriptive names, and every test should be updated to use them.

Right now the tests call `rows(activity, listId, "txt01")`. It returns the text of one named field in each row of a list view. The name suggests it returns whole rows, yet tests index into it and compare it to plain string lists. `rowSet` sits next to it, and that makes the confusion worse. `result(list, search)` hands the search activity's outcome back to the list activity, but its name says nothing about direction or intent. I'll rename them to `column` and `returnResult` in the shared test base, which is probably `CrmTestBase`, and keep their behavior as it is.

This is a pure rename, so every call site has to change together: contacter, customer, report and chance tests, plus any other test using these helpers. Otherwise compilation breaks. I'll leave `rowSet` and `tapRow` as they are. No new assertions are needed. The existing tests must still pass unchanged in meaning. For example, the contacter check that "钱七" and "金桥机械" share the same index must still hold.